When an image can't be loaded, SwingDisplay draws a placeholder box labelled with the file name, and drawing that label changes the graphics font without changing it back. Any text drawn afterwards then comes out in the wrong font and size. The placeholder should leave the font as it found it.

The else branch of the image-drawing method in SwingDisplay covers the case with no loaded image. It saves currentColor into prev, fills and outlines a dark box, then calls setFont on g2d with a SansSerif plain font sized Math.max(9, sh(8)) to draw the baseName label. At the end it restores the color from prev but never restores the font. Later drawString calls on the same g2d probably inherit that label font, so text rendered after a missing image looks wrong until something else sets the font again.

I'll follow the pattern the color already uses: read g2d.getFont() into a local before touching anything, and set it back just before the color is restored. Other approaches, such as drawing on a copy of the graphics context, would change more than this small bug needs. A test should draw a missing image, then check that g2d's font equals the font from before the call, for more than one scale so the font size differs.